On the notice reply screen, an option counts as chosen whenever its id appears anywhere inside the stored answer text. So picking option 12 also marks option 1 or 2 as chosen. This shows wrong checkmarks, adds wrong amounts to totals, fires the wrong skip jumps, and corrupts answers when an option is unticked or given its quota suffix. Option matching should work on whole answer entries only. Some smaller faults should be fixed too:
- Submitting before details load should do nothing.
- Remark fields should not pile up text watchers.
- A locked reply's remark should not be editable.
- Empty amounts should be detected properly.

The `user_answer` of a question holds a comma-separated list of option ids. By the time it is sent, an entry may carry a `_targetquota` suffix. Almost every place that asks "is this option selected" uses `String.contains` on the raw string with the id. That includes the total calculation, `collectAnswers`, the skip evaluation, the bind code for radio and checkbox rows and their child options, and the skip replay near the end. With ids like 1 and 12 this is simply wrong. An answer of "12" reports option 1 and option 2 as selected. The same flaw damages writes. `answer.replace(id, str)` adds the quota suffix inside every entry that contains the id's digits. The untick paths strip "id," or ",id" or the bare id as substrings, so removing 1 from "1,12" or "12,1" can chew into 12. Both paths even use `replaceAll`, which reads the id as a regex.

I will put the logic in three small static helpers and call them everywhere instead of adding ad-hoc guards at each site. One checks membership: split on commas and accept an entry equal to the id or starting with the id plus "_". The second replaces only entries exactly equal to the id, so an entry that already has a suffix is not suffixed twice. The third removes every entry that matches, suffixed or not, and joins the rest with commas. Splitting on commas matches how answers are built elsewhere, where ids are appended with a comma. Matching the "_" prefix matters because `hasOptionId` is also used after `collectAnswers` has rewritten the string. In the replace helper I split with limit -1 so that empty fields, including trailing ones, survive the join unchanged. In the other two the default split is fine.

In the total loop, an option that is not selected currently leaves `childs` null and falls into the `childs == null || childs.length() <= 0` branch. That branch probably handles options without sub-questions, likely by counting their own amount. An unselected option should not reach it, so I `continue` there. I need to confirm that the branch has no side effect that unselected options depended on.

Some smaller fixes sit in the same area. `submitReply` should return early when `replyDetail` is null, because collecting answers from missing details cannot work. `bindEditText` adds a fresh `TextWatcher` on every bind. On a recycled field these pile up, and an old one may still hold a reference it should not. I will keep the current watcher in a keyed tag on the view, using the existing `R.id.remark` id as the key. On rebind I remove the old watcher before adding the new one. The existing order still holds: the tag and watcher are set before `setText`. The amount check compares with `!= ""`, which is reference identity. `TextUtils.isEmpty` is the correct test. For the radio remark, the first `setEnabled` call uses `!isSkip` even when the reply is locked. The next line only overrides it when the reply is unlocked, so a locked reply's remark stays editable for non-skipped questions. Using `!replyLocked` for the first call fixes that.

The skip replay compares `choiceItem.optString("id")` and the others use `optInt(...) + ""`. Both give the same decimal string for integer ids, so the helper handles both.

Tests should check the following:
- An answer "12" does not select option 1 or 2.
- "3_2" still counts as option 3.
- Removing 1 from "1,12" and "12,1" leaves "12".
- Replacing 1 in "1,12" gives "1_q,12" and leaves an already suffixed "1_q" alone.
- Totals include only options that are really selected.
- Skip jumps fire only for exact ids.
- Rebinding a remark field many times leaves one watcher.
- A locked reply's remark is disabled.
- Submitting with no details does nothing.